The binding implementations call the shared view binding adapter under several package names (adapter, v2, adapters, viewadapter) and under several method names for the same job. Dialogs and home views should all reach one adapter class with one consistent set of method names, so that they build against it.

In this sensitive-words dialog binding, the block guarded by dirtyFlags 0x2 calls adapter.ViewBindingAdapter2.setBackground for layerContent and adapter.ViewBindingAdapter2.setClickListener for tvSure. Other bindings reach ViewBindingAdapter2 through v2, adapters or viewadapter, and some use setCornerBackground for the same rounded-background call. The adapter is probably meant to live in one place, bindingadapter, with setShapeBackground for backgrounds and setOnClick for clicks. I'd rather move every caller onto that single name than keep an alias in each old package, because aliases would leave the split in place.

Only the fully qualified names change. The arguments stay as they are: the color resource, the dp_6 radius, a null CornerType, 0 and 0f, and the same sureClickCallback. The share, course-catalog, live-course and home-news/category bindings need the same renames, and so do their imports, including ClickCallback moving to callback. I still need to check that the unified class really has those signatures. A build covering every binding, plus a check that the background and click listener are still applied on the 0x2 pass, would catch any caller I missed.